In the money plugin, when the friend's phone number is not known yet, it is fetched asynchronously before the coin/transfer screen opens. If the user leaves the conversation before that fetch returns, the launch uses a fragment that is no longer attached and can crash. The screen should open only while the fragment is still attached.

When friendPhone is empty, the click handler builds an AccountViewModel and calls getUserInfoById with the target id. The callback then passes currentFragment and data.getPhone() straight to startToCoinDigit. The existing comment already says this callback runs later, so the fragment may be detached by then, yet nothing checks for that. startToCoinDigit uses the fragment's context, which is null once the fragment detaches. I can't confirm here exactly how it fails, but probably with a null-context exception or an error from starting an activity on a detached fragment.

I'll check currentFragment.getContext() != null inside the callback and skip the launch when it is null. That is the smallest guard and fits the comment, which I'll update to say the launch is skipped. Tying the request to a lifecycle would be cleaner, but AccountViewModel's callback API probably doesn't support that. The synchronous path, where friendPhone is already set, stays unchanged. A test should run the callback after the fragment detaches and confirm nothing launches, and confirm that an attached fragment still launches with the fetched phone.